Our async use-case helpers and a few model builders are called in two styles. Some presenters pass the receiver as the first argument, for example `ktxExecute2(mGoodsDetailCase) { … }` or `createShareGoodsPhotoPageModel(goodsDetailsBean)`. Others call the helper on the use case but must spell out the response type, such as `photoListUseCase.ktxSilentExecute2<RestaurantPhotoListModel?> { … }`. This makes the presenters harder to read and the type arguments are noise. I want one style everywhere: call the helper on the object it acts on, with the type inferred. Runtime behaviour must stay exactly as it is.

In this presenter every network call goes through `ktxExecute2` or `ktxSilentExecute2`, with the use case passed as the first argument and a configuration block after it. The block sets `request`, `onSuccess` and sometimes error handlers. The goods list, goods detail and mini shop cart calls use the non-silent variant. Recommendations, evaluations, photo feedback info, feedback submission and product marketing use the silent one. The share-photo path builds its page model with `createShareGoodsPhotoPageModel(goodsDetailsBean)`. Elsewhere, the restaurant photo list and review presenters already call `useCase.ktxSilentExecute2<RestaurantPhotoListModel?> { … }` or `ktxExecute2<BaseResponse2>`. So the codebase has two call shapes for the same helper, and one of them needs a redundant type argument.

The cause is probably how the helpers are declared. The response type is likely not derived from the use case's own generic parameter, so the caller has to either pass the use case positionally or name the type. I want to declare these helpers, and the related builders, as extensions on their receiver, with the type parameter bound to the receiver's type. That way `mGoodsDetailCase.ktxExecute2 { … }` infers everything. The same applies to the other helpers being touched alongside: `getSpannablePrice`, `isFirstCategoryId`/`isLastCategoryId`, `isHaveValue`, `createGoodsAttrsPageModel` and `createGoodsDetailPageModel`.

One alternative is to keep the top-level form and add explicit type arguments everywhere, which at least makes things consistent. That keeps the noise the other call sites already show. Another is to keep both forms, but then the split never ends. Going to extensions matches how `loadThumbnail` and similar helpers are already called here, and it reads as "this use case executes".

The changes in this file are mechanical and must not move anything around them. Each `dispose()` before the recommendation, evaluation and marketing calls stays where it is. That is what keeps only the latest response reaching the view. The `setShowLoading(false)` calls before the goods detail and mini cart requests also stay in place. `request = null` for the photo feedback info call is kept as is. Each `onSuccess@` label still has to resolve once the lambda becomes the trailing block of an extension call. In the share path, `goodsDetailsBean` is used directly as the receiver, so I need to check it is non-null at that point.

Other call sites need a look too. `toast` in the market fragment is probably nullable, so `isHaveValue` must be declared on a nullable receiver, or the call will not compile. Any remaining positional calls to these helpers across the project have to be moved over. Any leftover explicit type arguments should go too, since they would now be redundant or clash with the receiver-bound type. I also need to confirm that inference yields the same nullable response type the `onSuccess` lambdas expect (`it?.data`).

Compilation catches most mistakes here. For tests, I would pin down that each presenter call still sends the same request object, still calls the same view method on success, and, for silent calls, shows nothing on failure. I would also check that disposal before re-requesting still prevents a stale response from reaching the view. For the builders, the same inputs should give an equal page model, price spannable and category-edge result as before.